The profile info screen keeps the session phone number in a field called `token`. That name suggests an auth token, and only a comment says otherwise. Anyone reading or changing the masked phone display can easily mistake it for a credential. The field should be named for what it holds, the user's phone number, so the code reads correctly with no comment needed, and behaviour should stay exactly the same.

In InfosActivity, `initData` reads `UserSession.getInstance().getPhone()` into a private field named `token`. A comment has to explain that it is the phone number and not an auth token. `onViewReady` passes that field to `viewDelegate.showMaskedPhone`. `onSaveInstanceState` re-reads the phone from the session, stores it in the same field and shows it again. The field never holds anything but the phone, so the name is simply wrong. I'll rename it to `phone` and shorten the `initData` comment, since the name now carries the meaning. Adding more comments or wrapping the value in a getter would leave the misleading name in place, so the rename is the right fix.

This fits the other naming cleanups around the codebase, such as `bgPath` to `avatarPath` and `isError` to `isSuccess`. It is a pure rename with no change in behaviour. All four reads and writes, in `initData`, `onViewReady` and `onSaveInstanceState`, must switch together. The comment in `onSaveInstanceState` that the shown number follows the session stays true. The field is private, so nothing outside the class should reference it, though a quick search for `token` in this activity is still worth doing. A test would pin down that the masked phone shown after view setup and after saving state equals the session phone.